The `sendAmethyst` method in `IAmethystModel` declares its result with the unclear type name `io.reactivex.y`. That name is hard to read, and it no longer matches the implementing model or the other pay interfaces such as `IPayModel`. The interface should declare the one-shot result with RxJava's standard, readable single-value type. Interface, implementation and callers should then agree and compile together.

Today `IAmethystModel.sendAmethyst` returns `y<WalletInfo>` through an import of `io.reactivex.y`, which is an unclear name. Alongside this, `AmethystModel` and `IPayModel` are moving to readable RxJava names: `Single`, `Function`, `SingleSource`, and the Retrofit `http` annotations. The interface has to follow, or the override in `AmethystModel` stops matching. The method is a single request that yields one `WalletInfo` or an error, so `Single` is the right type. `Observable` or `Maybe` would change what callers can expect.

Only the import and the return type change. The documented parameters stay the same. The behavior lives in the implementation. It fails the stream without sending a request when `targetUids` is empty or `sendNum <= 0`. It also fails when the server result is unsuccessful, using the server message or the fallback text. Callers that hold the result under the old type probably need a look. A test should pin those error cases and a successful `WalletInfo` emission through the interface type.